The PT request adapter stores its list of requests in a static field. Every instance therefore shows whichever list was set last, and creating a second adapter silently replaces the rows of the first. Each adapter should show, count and open only the list it was given, so that independent screens and cards stay independent.

Right now mTravelChild in MyPagePTRequestAdapter is a private static List<ExtendPT>, and getmTravelChild and setmTravelChild are static too. Every instance reads and writes one shared slot. getItemCount returns getmTravelChild().size(), so any adapter's count follows whichever constructor or setter ran most recently. If some path leaves that shared slot null, every adapter throws, not just the one involved. The cause is simply that the field and its accessors are static. I am making them instance members: the setter assigns this.mTravelChild and the getter reads the instance field. Keeping the static field and guarding or copying it would not fix the shared ownership.

The sibling adapters for ORS, WFH, profile, leave and PT actions have the same pattern, so they change together. Callers that use the static forms, such as MyPagePTRequestAdapter.getmTravelChild(), will no longer compile and must go through an adapter instance. I still need to look for those call sites across the project. Inside static helpers in the action adapters, the select-all loops have to use the adapter reference passed in rather than a static getter.

A test should build two PT request adapters with lists of different sizes and check that each getItemCount reports its own size. Calling setmTravelChild on one adapter should leave the other unchanged. The null case still throws in getItemCount; that now affects only the instance whose list is null.